When the friends screen's view is recreated, for example after a configuration change or state restoration, a fresh friend list fragment is added on top of the one the system already restored. This stacks duplicate fragments in the container. Only one friend list fragment should ever be present.

Right now onViewCreated in UIFriendFragment always builds a new FriendFragment and adds it to R.id.container through addFragment. The child fragment manager restores its own fragments when the view is recreated, so every rebuild leaves the restored FriendFragment in place and puts another one over it. That means duplicate instances, overlapping views and wasted work. I could move the creation into onCreate or check savedInstanceState. But the thing that actually matters is whether the container already holds a fragment, and that stays true even when the view is destroyed and rebuilt without a saved bundle, such as coming back from the back stack.

So I'll ask getChildFragmentManager().findFragmentById(R.id.container) first and add a new FriendFragment only when it returns null. I'm assuming addFragment commits through the child fragment manager. If it uses a different manager the lookup would miss, so that needs a look. A test should rotate the screen, or recreate the view, and assert that exactly one FriendFragment sits in the container.